With pickup, the most a customer may pay in bonuses comes out too low when the basket mixes items. Some items accept bonus payment and some do not. The pickup discount is currently taken from the whole discounted basket, so discounts on items that refuse bonuses also shrink the bonus-payable amount. Only the discount on items that accept bonuses should reduce it. Otherwise customers are told they can spend fewer bonuses than the rules allow.

The bonus limit comes from a MenuInteractor total that is restricted to items that accept withdrawal. When applyDiscount is on, that total has discountManager.itemDiscount subtracted from it. itemDiscount sums every item whose cartSettings.discount is set, with no regard to bonuses, and then applies combinedDiscount. So the sum being reduced covers only withdrawable items, while the discount taken off it comes from every discounted item. A discounted item that refuses bonuses still lowers the bonus limit, even though it adds nothing to the base.

I don't want to change itemDiscount, because the ordinary order total still needs the discount over every discounted item. Instead, DiscountCalculator gets a sibling that sums with the same filter plus bonuses?.withdraw == true, and passes that sum through the same combinedDiscount. MenuInteractor then chooses between the two using the same withdrawFilter condition it already uses for the withdrawable total. This keeps the discount's base and the bonus base in step. Items with no bonuses object count as non-withdrawable, because of the null-safe comparison.

The test needs a signed-in client with a real balance, so the limit isn't capped by a zero balance. Anna is given 1000 and client info is loaded before the menu is read. The basket holds two Four cheeses, which accept bonuses, and one Margherita copied with withdraw = false. Pickup takes 10% off, so the expected value is half of 1180 minus 118, which is 531. Any discount on the 650 Margherita must not leak into that figure.